Several screens that build their own Retrofit instance each repeat the same hand-written main-thread callback executor and the same explanatory comment. The shared API client has it too. Upload replies should keep arriving on the main thread, but that rule should live in one place.

Right now UploadDocumentFragment's uploadImage builds a Retrofit with a lambda executor that creates a new Handler on the main Looper and posts each callback to it. UploadDCImageFragment, MyProfileActivity and ApiClient.getClient each carry their own copy of the same thing. The copies exist because Retrofit picks its Android main-thread executor by the VM's name. A JVM host lacks that name, so without an explicit executor, callbacks would not be sent to the main thread there. Duplicating this invites drift: one screen could lose it, and its replies would come back off the main thread.

I'll expose a single public static Executor on ApiClient that wraps a main-Looper Handler's post. ApiClient.getClient and these screens will pass it to callbackExecutor, and the comment explaining why it exists moves onto that field. I'd rather do this than route these screens through getClient, because they use their own base URLs. In this file, the Handler and Looper imports become unused and go. A test should check that an upload callback still runs on the main Looper.